The tornado entity's code carries explicit casts that add nothing: float literals written as casts of integers, a double cast around an expression that is already double, casts on sound registry lookups, typed nulls passed to the spawn-setup call, and double casts on random floats in the particle code. They make the file harder to read, and they probably trigger redundant-cast warnings. The sibling entity classes are being tidied the same way. I want the tornado entity cleaned up to match, with no change at all to its AI, sounds, breeding spawn or particle behaviour.

Today `func_184651_r` builds `FollowOwnerGoal` with `(float) 10` and `(float) 2`. The `MeleeAttackGoal` override of `func_179512_a` wraps `4.0 + target.func_213311_cf() * target.func_213311_cf()` in a `(double)`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding path calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. The particle loop computes each velocity as `((double) random.nextFloat() - 0.5D) * 0.5D`. Each of these casts is a no-op. Float literals `10f` and `2f` carry the same values. The reach expression is already double because `4.0` is a double literal. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type. A float minus `0.5D` is promoted to double before the subtraction.

I'll simply drop the casts rather than introduce helpers or constants, because the goal is readability with identical semantics. This also keeps the file in step with ShadowEntity, TyrannosaurusRexEntity, RaptorEntity and PterodactylEntity, which get the same treatment. I keep the `(CustomEntity)` cast on `entity.func_200721_a(serverWorld)`, since that one narrows a type and is needed.

The one spot that needs care is the bare nulls. Removing the typed nulls is fine only if `func_213386_a` has no overload that could make two untyped nulls ambiguous. ShadowEntity makes the same call the same way, which suggests it resolves, but the compiler has the final say. After the cleanup, `ILivingEntityData` and `CompoundNBT` may no longer be used anywhere in this file. ShadowEntity drops exactly those two imports, so I need to check whether anything else here still refers to them and remove them if not, or the redundant-cast warnings just turn into unused-import warnings. The `SoundEvent` import still has to stay, since it is the return type of the sound getters.

For verification, the build must succeed cleanly. The behaviour to pin down is that reach is still 4.0 plus the square of the target's `func_213311_cf`, and that follow-owner still uses speed 1.0 with distances 10 and 2. Each particle velocity component must stay in the range from -0.25 inclusive to 0.25 exclusive, since `nextFloat` returns values in [0, 1). The sound getters must keep returning whatever the registry gives for the empty resource location, and that result is unchanged by removing the cast. A quick in-game check would confirm that taming, attacking and particles look as they did before.